The waiting-report page that appears after a mock exam is handed in reads its views through a binding whose fields have single-letter names such as c, r, n, g, i, j, e, m, l, b and o. Nobody can tell from the activity code which view is the close button, the report text or the banner list. The binding's own doc comment has to map letters to views. The page should behave exactly as it does now, but every view should be referred to by a name that says what it is, so the screen can be read and changed safely.

Today MkdsWaitingReportAct's onCreate wires binding.c to onBackPressed. It fills binding.r with a clickable "模考报告" span and binding.n with a hint. Which text goes in each depends on forceSubmit: in the forced case a click also reports "fb_jam_submitted_report". The method then sends binding.b to the enroll list and finishes. A window insets listener pads binding.o by the top system inset and gives binding.c a top margin of the stable inset. bindData toggles binding.g on whether nextJam is null, fills binding.i and binding.j, and shows or hides binding.m. It also binds a new BannerAdapter to binding.l. bindEnroll sets the click on binding.e.

None of this is wrong as behaviour. The problem is that the names carry no meaning. To follow the logic you have to cross-reference the binding class's comment, which decodes the letters. That comment is the tell: the names themselves should document the views.

The companion binding class is being renamed to header, close, reportText, hint, nextExam, subject, timeInfo, enroll, bannerBox, banners and moreExams. Its doc comment drops the letter mapping. So this activity has to follow, with every field access switched to the new name. One option is to keep the letters and add comments at each use site in the activity. That just spreads the decoding table around, so I'm not doing it. Keeping the old fields as aliases beside the new ones is also tempting, but it doubles the surface and invites drift. A straight rename is cleaner, since the binding is built in code and its fields are public finals with no other meaning.

The mapping has to be exact, because several fields share types and a swap would still compile:
- r and n are both TextViews, so r must become reportText and n must become hint.
- i and j are both TextViews, so i becomes subject and j becomes timeInfo.
- e and b are TextViews too, so e becomes enroll and b becomes moreExams.
- m and o are both FrameLayouts. m is the banner container and becomes bannerBox, while o is the padded header and becomes header.
- l becomes banners and g becomes nextExam.

Mixing up o and m would silently move the inset padding onto the banner box. The close-button margin cast to MarginLayoutParams stays as it is, only on close.

Other users of the binding class probably exist elsewhere in the project. They still need a look, since any remaining reference to a letter field will fail to compile. That failure is the safety net for a rename like this.

No behaviour should change, so a test should pin that down on the rendered page:
- The close button finishes via back.
- The report text carries the span, and the hint text matches the forceSubmit branch.
- With a null nextJam the next-exam block is GONE. Otherwise subject and timeInfo show the jam's values.
- Null or empty banners hide the banner box.
- The header gets the top inset as padding, and close gets the stable inset as margin.